The kmh on/off edit screen for commercial debit cards no longer lines up with the shared code it relies on. The confirmation dialog, the service launcher's success callback, the base screen's submit step and the session store have been given descriptive names, and this screen still uses the old, unclear ones. The sibling edit screens (invest money, foreign shopping, money withdrawal) are being moved over at the same time. This screen should build against the renamed APIs and behave exactly as it does today. Confirming sends the update. Cancelling closes the dialog. A completed, non-pending update returns RESULT_OK and closes the screen.

Today the submit path in `getMediaId` starts by calling `super.getMediaId()`. It returns early unless `X_()` is true, then builds the input and sets `krediliMevduatYetkisi` from the flags. It opens a confirm dialog through the `GTDialog.IconCompatParcelizer(...)` factory and assigns a `GTDialog.CustomActionResultReceiver` with a `read(int)` method to the dialog's `IconCompatParcelizer` field. On -1 the screen sends the request through `ServiceLauncher` with an `ItemReceiver` whose `RemoteActionCompatParcelizer` method handles the output. On -2 it only closes. Any other code leaves the dialog showing. If the output has no `hasPendingRequest`, the handler sets the result to -1, calls `setExitTransition.read(TransactionCompleteActivity.fromMediaItem, Boolean.TRUE)` and then `onBackPressed()`.

These names tell a reader nothing, and the shared types are moving to descriptive names. That means `GTDialog.newInstanceWithButtons`, the `buttonListener` field, `GTDialog.ButtonListener.onButtonClick`, `ServiceLauncher.SuccessCallback.onSuccess`, `super.onSubmit()` and `app.core.SessionStore` in place of `o.setExitTransition`. I can't keep the old names through aliases or wrappers, because the sibling activities switch to the new types directly. Here I only follow the renames, so the logic, the button codes, the pending-request check and the order of `setResult` before `onBackPressed` stay as they are. The `o.onServerMessage` import is still used by the request and stays. Only the `setExitTransition` import goes, replaced by the `SessionStore` one.

One point needs a look. This class keeps its own method named `getMediaId` but now calls `super.onSubmit()`. If the base class renamed its hook to `onSubmit`, I have to confirm that this screen's `getMediaId` is still reached when the user submits, and that the `super` call does not loop back into it. The sibling screens have the same shape, so the answer should be checked once for all of them.

Tests should pin down the following behaviour. Pressing the positive button (-1) dismisses the dialog and sends exactly one request. -2 only closes the dialog. Any other code leaves it open. A success result with `hasPendingRequest` false sets RESULT_OK, stores `Boolean.TRUE` under `TransactionCompleteActivity.fromMediaItem` and finishes the screen. A pending result leaves the screen open with no result set. When `X_()` is false, no dialog appears.